The storage menu's fallback texts (the title with the package icon, the previous and next page arrows, and the back button) are written as escape codes in the source, so nobody can tell at a glance what the player sees. The bottom filler row also starts at a hard-coded slot number that is kept separately from the page size, so the two can drift apart. I want the default texts written as readable characters, looking exactly as they do now in game, and the filler row to always begin right after the last item slot of a page.

In `StorageGui`, the defaults passed to `guiConfig.getString` for `depo.baslik`, `depo.onceki-sayfa.isim`, `depo.sonraki-sayfa.isim` and `depo.geri.isim` spell their symbols as Unicode escapes: a surrogate pair for the package emoji and escapes for the left and right arrows. They compile to the correct characters, but a reader has to decode them to know what the menu shows, and someone copying a default into a config file gets the escape and not the symbol. Separately, the green glass filler loop runs from a literal 45 up to, but not including, 54. The page size lives in `ITEMS_PER_PAGE`, so the start of the bottom row is written down twice.

I'll write the symbols as literal characters so the strings read as they render. Going the other way and making config loading understand escapes would not help the source and would change how admins write texts. For the loop, I'll start at `ITEMS_PER_PAGE` so the filler row always follows the item area. I'm keeping the upper bound of 54 and the `Alt bant camı (45-53)` comment as they are. Before I rely on the constant, I still need to confirm it is 45 and that the item-placement loop uses it. If it is anything else, the filler would start somewhere else and could cover items or leave gaps.

The literal emoji depends on the build compiling the source as UTF-8. The Turkish text already contains characters like ö and ü, so the encoding is probably already correct, but I'll check the compiler settings. The `{sayfa}` and `{maks_sayfa}` replacements and the 1-based page display are untouched. The filler still goes in first, so the page buttons and the back button placed afterwards overwrite it. Config values that are set continue to take priority over these defaults.

A test should open the menu with an empty config and check that the title and button names are exactly what the escaped versions produced, emoji and arrows included. It should also check that slots from `ITEMS_PER_PAGE` through 53 hold the filler wherever no button is placed, and that the navigation and back buttons still end up on their configured slots on the first, middle and last pages.